Several Compose lambdas pass raw integer literals to stringResource and painterResource, for example in discountTextContent and tintedIconContent. These numbers break whenever resource IDs are regenerated and say nothing about what they point to. They should use named R references so the code stays correct and readable.

Right now discountTextContent calls stringResource(id = 2132019000) and tintedIconContent calls painterResource(id = 2131231126). Those integers are generated resource IDs frozen into the source. The build can reassign them when resources are added or removed, and the wrong text or icon would then load with nothing to warn about it. A reader also can't tell which resource is meant. The fix is to reference R.string.partner_discount_text and R.drawable.ic_discount_partner and import ru.evlarex.dorretro.R.

Wrapping the literals in named constants is not enough, because they would still go stale. Only the generated R fields stay in step with the resource table. The same pattern appears in other lambdas across the app: onboarding, my-health, referral, medcard, conversation history, feedback, edit name, diseases and statistics. They all need the same replacement so no hard-coded ID is left behind. I need to check that each chosen name resolves to the resource the old number referred to. A screenshot or UI test should confirm that the discount text and the slate400-tinted icon still render.